Analytics call sites have to pick a numbered map builder, such as mapOf1, mapOf2 or mapOf7, that matches how many key/value pairs they pass. That is noisy and error-prone. Callers should instead use a single overloaded name, whatever the pair count, so tracking code is easier to write and read.

Right now UpgradeChoiceViewModel builds its event parameters with Maps.mapOf1 in trackEvent and Maps.mapOf2 for the subscription event. The caller encodes the pair count in the method name. Other analytics classes do the same, going as high as mapOf8 in NewsAnalytics. Every time a tag is added or dropped, the name has to change too. One overloaded mapOf taking alternating key/value arguments removes that bookkeeping. Overloading by arity seems better than a single varargs version, because it keeps the pairing fixed and the key and value types checked.

The change here is mechanical: both calls become Maps.mapOf with the same arguments. The subscription amount can be null before the SKU data loads, so the two-pair overload must accept a nullable value the way mapOf2 does now. That still needs checking, along with whether callers like AlternativesActivity that later call put still get a mutable map. A test should assert the maps are identical in keys, values and mutability to what the numbered versions produced.